The call records screen does not compile. It imports OpenGiftEvent from a package where the class no longer lives. It also calls methods named W and V on the SmartRefreshLayout, and those names are not part of that layout's API. Until this is fixed, the call records page cannot build or run. Pull-to-refresh and load-more on that list should work with the standard SmartRefreshLayout listeners and the current event class.

In CallRecordsActivity, initViewListener attaches two lambdas to the call_records_refresh layout through W and V. It is unclear what those names were meant to be. The bodies tell me which is which. The first lambda restarts at page 1 when CommonUtil.checkRefreshInterval(5000) passes and then calls finishRefresh(1000), so it is the refresh listener. The second logs "加载更多" and checks currentPage against totalPage, so it is the load-more listener. VisiterActivity is being moved off the same V/b pair onto setOnLoadMoreListener and finishLoadMore, so I am doing the same here: setOnRefreshListener and setOnLoadMoreListener. Keeping the lambda bodies as they are means the 5000 ms throttle and the "no more" label behave exactly as before. OpenGiftEvent now lives in app.event, and the other importer is moving there too, so the import just points at app.event.

The @Subscribe handler for OpenGiftEvent still needs to be matched by type. I also need to check that the receiver type of each `it` matches what SmartRefreshLayout passes: RefreshLayout, which has finishRefresh and finishLoadMore. A test should pull to refresh and check that page 1 reloads at most once every 5000 ms. It should also scroll to the last page and check that no request goes out and the no-more text appears.